Colour lookups across the app go through several different helper classes, all named ThemeColors or something close. They live in unrelated packages: colors, compat, ui, contextcompat, and a ColorHelper wrapper. Each has its own method name, such as ColorLookup.resolve, ColorResolver.resolve, ColorResolver.getColor and ColorCompat.resolveColor. That makes the code hard to read and easy to break, and the wallet transfer screen is one example. Every screen should resolve colours the same standard way, with no change to which colour each view shows. That includes wallet icons, balance text, and status labels for credit/debit, success/failure and active/inactive.

In the wallet transfer activity, InternalPaymentTransfer, the recharge, DMT and AePS cards are set up from the from_wallet and to_wallet extras. For the source wallet, the code tints the icon with android.R.color.holo_red_dark and paints the rupee symbol and balance with R.color.color_2. For the destination wallet, the icon gets R.color.green and the text gets R.color.color_1. Every one of these colours is fetched through ThemeColors.ColorLookup.resolve(this, id), imported from a package called colors. The branch logic, the choice of icon drawable, the card visibility, and the calls to fetchBalance or RequestHandler do not depend on this helper at all. Only the colour lookup does.

The problem is not a wrong colour. The project has grown a scatter of look-alike helpers: compat.ThemeColors, ui.ThemeColors, contextcompat.ThemeColors and colors.ColorHelper.ThemeColors. Their nested names and methods differ, and a reader cannot tell which one a file uses without checking the import. Every call site just passes a context and a colour resource id and wants back an int. That is exactly what androidx.core.content.ContextCompat.getColor(Context, int) does. It is part of the AndroidX core library, which the activities probably already pull in, since they extend AppCompatActivity.

One option the code suggests is to pick one of the existing ThemeColors variants and point every file at it. That keeps a home-grown wrapper around, and it is unclear what extra behaviour, if any, each variant adds. Going straight to ContextCompat.getColor removes the indirection and matches standard Android usage. Before deleting the helper classes, I still need to check whether any of them did more than a plain resource lookup, for example resolving a theme attribute. If one did, switching to ContextCompat could change a colour on some screen. The names all suggest simple resource resolution, but that is an inference.

In this file, the swap is mechanical. Each of the eighteen calls in the from-wallet and to-wallet branches becomes ContextCompat.getColor with the same context and the same resource id. The colors.ThemeColors import is replaced by the ContextCompat import. I leave the order of calls, the if/else-if chains on ReportStatusCodes, and the comments about where each balance comes from exactly as they are. The source wallet should still show red and color_2, and the destination wallet green and color_1.

The same substitution applies elsewhere. GPBeneficiaries and EditPackageDetails colour their active/inactive status. MemberCreditDebit and MemberCreditDebitDetails colour credit/debit. MATMTransactionHistory and its details screen colour success/failed. CollectPayRequest's highlightBox and resetBox set border and text colours. There are probably more files still to find. Once nothing imports the ThemeColors or ColorHelper classes any more, they can go, but I will search the whole project for remaining references before deleting anything. Adapters that pass a context field rather than this just pass that same context to ContextCompat.

For testing, a small instrumented or Robolectric check should pin down the colours. Start the transfer activity with from_wallet and to_wallet extras for each combination. Then assert that the visible card's icon tint and text colours equal ContextCompat.getColor for holo_red_dark and color_2 on the source side, and for green and color_1 on the destination side. Similar assertions on a credit/debit or success/failed row would confirm that status colours are unchanged. Beyond that, the project simply needs to compile once the old helpers are gone.